The icons list screen's view names say nothing about what the views do. The "apply N icons" button is bound as `tvTitle`, the select/unselect-all button as `tvSubtitle`, and the blurred background as `ivEmpty`. Anyone reading the fragment code or writing a test has to guess which view is which, and the names read like a title, a subtitle and an empty-state image. I want the three views named for their roles: an apply-all-icons button, an apply-selected-icons button and a background blur. Behaviour should not change, and the screen's tests should refer to the new names.

Today the InstallFragment extension functions reach the icons layout through `IconsFragmentBinding`. `tvTitle` gets the apply click handler in `setupApplyAllButton`. It is enabled or disabled and re-labelled with `text_apply_x_icons` in `updateApplyButtons`, and it is faded in last in `animateButtonsIn`. `tvSubtitle` is the select/unselect-all toggle whose label and listener `updateApplyButtons` rewrites. `ivEmpty` holds the blurred background loaded in `loadBackgroundBlur` and fades out when the recycler reaches the bottom. None of these names matches the view's role, and the code has been working around that. The comment in `registerObservers` has to say "both buttons" right next to lines that set title and subtitle alpha.

The cause is simply that the view ids in the layout no longer describe the views. The binding fields are generated from those ids. So I am renaming at the source, to `bgBlur`, `btApplyAllIcons` and `btApplySelectedIcons`. The binding class fields and constructor parameters change to match. I also considered a set of Kotlin extension properties that alias the old fields to readable names. That would leave two names for each view and keep the misleading ids in the layout, so a straight rename is cleaner.

Every use in this file moves over one for one. That covers the initial alpha of 0 in `registerObservers`, the single-click handler, the 300 ms fade of the blur in the scroll listener, and the two `ViewAnimator` chains with their 60f/40f offsets and 300/200 ms delays. It also covers the enabled state and background swap between `ripple_apply_install` and `bg_apply_all_widgets_v3`, the "apply x icons" text, the select/unselect toggle and the blur image load. No logic changes, so the timing, the conditions and the label texts stay exactly as they are. One thing I notice is that the `animateButtonsIn` comment describes offsets and delays that match the numbers beside it: 60f against 40f is 20 px lower, and 300 ms against 200 ms is 100 ms later.

Beyond this file, the layout XML ids need renaming so the generated binding picks up the new fields. `IconsSuccessActivityTest` calls `page.binding.tvTitle.performClick()`, so it has to switch to `btApplyAllIcons`. I still need to search the rest of the project for any other reference to `ivEmpty`, `tvTitle` or `tvSubtitle` on this binding. Other layouts probably use the same generic ids, and their bindings must not be touched by mistake.

For tests, the existing success-activity test is the right guard. Clicking `btApplyAllIcons` should still pin the selected apps and start `IconsSuccessActivity`, which shows the click handler moved with the rename. A small check that `btApplyAllIcons` reads "apply N icons" with the selected count, and that `btApplySelectedIcons` toggles select/unselect all, would catch the two buttons being swapped. That swap is the most likely mistake here, because both are `AppCompatTextView`s and the compiler won't notice.